Binding and fragment code is cluttered with casts that add nothing. Examples are casting a view field to MaterialButton or MaterialTextView before setting its text, or casting getBinding() to the binding type the class already declares. Remove this noise so the code is easier to read and maintain, without changing behaviour.

In PermissionDialogBinding, the block guarded by bit 0 of dirtyFlags passes closeButton and messageText to Helpers.setTextIfChanged. Each one is first cast to MaterialButton or MaterialTextView. These casts add nothing for the call as long as the fields are declared as TextView or a subtype, which is probably the case given how setTextIfChanged is used on other bindings. I drop the casts and keep the localized keys, "cyletia_general_button_close" and "cyletia_internet_label_check_internet_dialog_message", as they are. The existing comment still holds: these texts change only when n() sets bit 0, not on a later locale change.

The same cleanup runs across other bindings, such as the TextView and RadioButton casts in the message, brand and gender rows. It also covers fragments where getBinding() already returns the generic binding type. Every call site should keep the same overload. A test that the dialog texts and click wiring are unchanged is enough; the code must still compile and behave the same.